Keyframe currently depends on a home-grown `composition.Composition` class. The rest of the code, tests included, is moving to the real Lottie and Glide library types. Keyframe should take and store a Lottie `LottieComposition`. Its start and end progress should still be computed against that composition's start frame and duration, so animation timing does not change.

Keyframe holds a nullable `composition` field of type `Composition` and takes one in its constructor. `getStartProgress` lazily computes `(startFrame - composition.startFrame) / composition.getDurationFrames()` and caches the result, using `Float.MIN_VALUE` as the "not yet computed" marker. The local class exposes `startFrame` as a public field. `LottieComposition` exposes the start frame through `getStartFrame()`, so the field read has to become a getter call. The rest is a type swap in the import, the field and the constructor. I leave the lazy caching and the null-check style alone. The end progress calculation probably uses only the duration, but I should confirm it compiles against the new type.

Callers that build a Keyframe, such as the keyframe parsers, still need a look to make sure they pass a `LottieComposition`. The test now creates the composition with `init(...)`, start 10 and end 70, and checks that a keyframe from frame 40 to 55 gives start progress 0.5 and end progress 0.75. That pins down both the start-frame offset and the duration divisor.